The BLE test suite does not cover adding a MemoBox that another phone has already bound when the user starts from the add-box scan screen. In that flow the user should be asked to confirm and then press the box's key, after which the box belongs to the current account and opens its detail screen. The missing scenario should have a test so that regressions are caught.

The existing tests in this class drive a simulated MemoBoxDevice through pairing and upgrade flows, but none combines a box bound to a different user with the AddBoxActivity scan list. I want a test that registers a fresh user and creates the device with BOX_ID. It calls boundElsewhere with a foreign uid, powers the box on, and waits until the scan list shows exactly one entry. Clicking that entry should bring up a confirmation BaseDialog, since another phone owns the box. Committing it should start a connection. I wait for isConnected and then settle, so the app is in its "press the key" state before I simulate longPressKey. Pressing too early would probably race the state machine.

The test should pin down the outcome, not the steps in between. The box's uid must equal the account manager's uid, its key must be valid, BoxDetailActivity must be started, and the device manager must report the BOX_ID device as bound. Each wait uses the existing waitFor helper instead of fixed sleeps. The test needs no other code change. The name follows the existing letter-prefixed ordering, and it uses a new user id so it stays apart from other tests.